The live game dialog builds its config request through a helper class named `c0_2` that sits in the `kotlinx.coroutines` package. Its methods `m()` and `k()` say nothing about what they return. Config and API calls across the app should go through a clearly named, app-owned entry point, so readers can tell what each call fetches.

Right now `LiveGameDialog` gets the config base URL from `c0_2.m()` and appends "/config-client/config/cp/listNew/v2". It takes the shared headers from `c0_2.k()`, then runs a GET through `HttpRequestFactory` with `CpListCallback` tagged "cp/list". The class name and the package it lives in are both unclear. It is not coroutine code, and the one-letter method names hide their meaning. I want to route these calls through `ApiConfig` in an `api` package, with `getConfigUrl()` and `getHeaders()`. Renaming the import alone would still leave call sites hard to read.

The same pattern appears in other screens, including NobleActivity, GameListDialog, HomeFragment, ShopActivity and ThaiLotteryActivity. In Kotlin the param builder `l()` and the request helper `i()` also need names, so I move all of them together. Otherwise stale references to `c0_2` would break the build. A test should check that the request still hits the same path with the same headers and tag.